The social-login "account not found" link screen uses cryptic, unclear names: its email input is typed as `i.b.e_2<String>`, and its logging goes through calls like `s.a.a.f` and `s.a.a.b`. That makes the screen hard to read and maintain. It should use the real, recognisable library types and logging calls, like the sibling screens being cleaned up alongside it, without any change in behaviour.

Right now `emailInput()` returns `emailSubject` under the opaque type `i.b.e_2<String>`. The error render path logs a `MessageException` with `s.a.a.f` before `showErrorSnackbar`. The launch-extras block logs failures to read "token" and "loginProvider" with `s.a.a.b`. None of these names tell a reader what library or log level is involved. The same kind of cleanup is happening in other activities and the add-card bottom sheet, so this screen should follow the same convention.

I will import `io.reactivex.Observable` and `timber.log.Timber`, and declare `emailInput()` as `Observable<String>`. The view interface's signature probably needs to line up with that, so I'll check it. `emailSubject` has to be assignable to it. For logging, the `MessageException` branch uses `Timber.w`. That matches the other screens, where `s.a.a.f` becomes `Timber.w`. The two extras catch blocks use `Timber.d`.

Everything else stays as it is:
- The non-`MessageException` branch still calls `printStackTrace`.
- The snackbar still shows `errorMessage`.
- `token` and `loginProvider` still default to "" when reading them fails.

A test should confirm that the screen compiles against the presenter. It should also check that a `MessageException` error state still produces the snackbar, and that missing extras leave both fields empty.